The image-load message handlers switch on the bare numbers 89891000 and 89891001 for the success and error results of the image reader threads. Those magic numbers are opaque and can silently fall out of sync with the sender. The handlers should refer to shared, named message codes instead.

Today UpdateHandler matches 89891000 to take a finished ScaledImageReaderThread from msg.obj and apply its bitmap under act.lock. It matches 89891001 to only drop that thread from the list without setting an image. ImageLoadHandler also matches 89891000 as "image loaded". Nothing ties these literals to whatever the reader threads put into the message. A typo or a renumbering on either side would make a message go unhandled without any error. I'll give ImageReaderThread public constants MSG_SUCCESS and MSG_ERROR, probably holding the same values so behaviour doesn't change. Both handlers will switch on those, and UpdateHandler needs the new import. Because they are compile-time constants they remain valid case labels.

The reader threads' own sending code probably still uses the literals and should be switched to the constants too. I still need to check where they set the message code. ImageLoadHandler switches on msg.arg1, so I should confirm UpdateHandler reads the code from the same field. A test should check that a success message still delivers the bitmap and an error message only removes the thread.